The packet-range classes have grown duplicated logic. The rule for an exclusive end, where an end equal to the start means one nanosecond and Long.MAX_VALUE is left alone, is written out separately in several places. Each range subclass also repeats the empty-range setup. I'd like all of this consolidated into one definition so the range types cannot drift apart. Behaviour for existing callers should stay the same.

Right now AbstractPacketRange.getEndExclusive works out "end + 1 if end equals start and end is not Long.MAX_VALUE" inline. SeparatePacketRange's constructor repeats the same expression. TimeRange.getEndExclusive has its own version that also depends on isEndInclusive. All library time ranges are treated as half-open now, so TimeRange can own a single static endExclusive(start, end) helper, and both packet-range code paths delegate to it. The empty constructor, with start Long.MAX_VALUE, end Long.MIN_VALUE and no sequence numbers, is written out identically in SeparatePacketRange and ContiguousPacketRange. I'll move it into a package-private no-arg constructor on AbstractPacketRange, together with the comment about the first mergeTimes taking the given times over. Once that is done, NO_SEQ_NO no longer needs to be visible to subclasses and can become private. Before doing that I should check whether other package code uses it.

contains(TimeAndSequenceRange) currently returns false for anything that is not a PacketRange. I'm dropping that guard and casting directly, and PositionPacketRange.contains gets the same treatment. That assumes every caller passes packet ranges. If that's wrong, the old false result becomes a ClassCastException, so I'd probably want to check the callers. Tests should pin down a few cases. An instant range should count as one nanosecond long. An end of Long.MAX_VALUE must not wrap. An end before the start should stay empty. A default-constructed range of each subclass should still start at Long.MAX_VALUE, end at Long.MIN_VALUE, have no sequence numbers, and take on the first merged times.